The response handlers in our controllers use inconsistent names for the same three cases: success with data, success without data, and error. One controller uses one set of names and another uses a different set. Callback lookup also assumes a bound callback always exists. I want every controller, including the support-form sender, to follow one shared handler contract, so that a missing callback is a normal case rather than a crash.

In the support-form sender, the anonymous NullableApiResponse overrides onSuccessWithData, onSuccessWithoutData and onError. Its getCallback casts findCallback(this) to a non-null Callbacks.SendSupportFormCallback. AnalyticsController overrides the same roles as handleData, handleEmpty and handleError, so the base response classes are being brought onto one vocabulary: onResponse, handleNullResponse and onErrorResponse. Once the base signatures change, every subclass has to follow or it stops compiling. That includes SharingController, SearchController, SupportTicketController and this file, and probably more that still need a look. I keep the bodies as they are. Both success paths still call onSuccess(), and the error path still reads field errors from apiError's RetrofitErrorResponse before it calls onSupportFormErrors.

getCallback now returns SendSupportFormCallback?, and the cast becomes nullable. When findCallback finds nothing bound, the result is null instead of a failed cast. I still need to check that the base class skips dispatch when the callback is null. A callback of the wrong type still fails the cast, as before. A test should pin down three things. A null body routes to onSuccess. A body with data routes to onSuccess. An API error carrying field data reaches onSupportFormErrors. It should also confirm that an unbound callback does not crash the handler.